The leaves screen has names that seem to come from a different screen. The method that fetches and shows the list of applied leaves is called staffCampsList, and the inner RecyclerView adapter that renders leave rows and opens the rejection dialog is called Adapter_Camps. Neither has anything to do with camps, so anyone reading or extending the screen is misled about what it does. Please give the loader and the adapter names that describe leaves. Behaviour must stay exactly the same: the same loading, the same empty-list toast, the same reject flow.

The activity loads its leave list in one method. That method shows a loading dialog and asks the Retrofit-with-token service for getSchoolLeavesList with user_type_id. It works on the io scheduler and delivers results on the main thread. It sets a new adapter whether or not the list is empty, so rows from a previous user type get cleared, and it adds the "Applied leaves are empty" toast when the list is empty. The method is named staffCampsList and the adapter is Adapter_Camps. Both names talk about camps, which describes nothing this screen does. The leave loader is called in two places: the selection handler when the student module is not blocked, and update_leave after a "success" status.

The problem is only in the names. A reader searching for where leaves are loaded would not expect staffCampsList. Adapter_Camps also hides the fact that it holds the pending-only rejection logic. I'll rename the method to loadLeaves and the inner class to LeavesAdapter. These say what each one does without tying it to the user type or the endpoint name.

I could also rename the activity class, which carries an underscore, or rename the fields names and mContext. I'll leave those alone. Renaming the activity would touch the manifest and any intents that start it, and that goes beyond this task. The goal is to remove the misleading camp names in one file with no change to behaviour.

Everything that refers to the renamed members has to follow. That covers both calls to the loader, both setAdapter calls in onNext, the class declaration with its generic bound on MyViewHolder, and the constructor. It also covers the qualified-this references inside the click listener: the check that reads the status at tap time for "pending", and the place that builds leave_id for the REJECTED request. If I miss a qualified Adapter_Camps.this, the code won't compile, so the compiler will catch it.

Since both members are public, other code could in theory call staffCampsList or construct Adapter_Camps. It is an inner class of the activity, so outside use is unlikely, but I still need a project-wide search to confirm. Layouts and resources should be unaffected because the rename touches no resource IDs, and R.layout.dialog_reject_leave stays as it is. If the build uses shrinking or keep rules, I should check that no rule names the old inner class.

There is no logic to test beyond the compile, so the checks should confirm that behaviour is unchanged. Selecting a user type when the student module is allowed should still show the loading dialog and fill the recycler. An empty response should still set an empty adapter and show the toast. Tapping a pending row should still open the rejection dialog and send leave_id, reason and status REJECTED. A successful response should reload through the renamed loader, while tapping a row that is not pending should do nothing.